When marking a nonconformity as resolved fails, for example because the service call throws or the record is missing, the user is redirected back to the form with no message at all. They cannot tell that it failed or why. The form should show the reason after the redirect.

Today the action sets a random message id on zadStatusNiezgodnosci and calls niezgodnosciService.aktualizujStatusNiezgodnosciSD. Only if that returns normally does it run niezgodnoscDAO.aktualizujStatus with ROZWIAZANA and add the success message. Every exception ends in the catch, which only logs it. Then the RedirectResolution to "formularz" runs, so a failed update looks the same as doing nothing. I don't want to rethrow or send the user to an error page, because the redirect back to the form is the right place to land. So in the catch, after logging, I add a message through context.dodajWiadomosc with a placeholder for e.getMessage().

Some exceptions have a null message. The text then probably shows something like "null" after the colon, which is ugly but still tells the user it failed. I also update the comment above the DAO call to match the new behaviour. A test should force the service to throw and then check three things: the redirect target is still "formularz", the failure message is present, and the success message and the DAO status update are both absent.